Camera event delivery does not respect the connection host's lifecycle. In both places where events are forwarded, the checks do not reliably stop delivery once the host has been torn down. Listeners should receive events only while the host is alive and connected, never after teardown.

In both dispatch paths in CameraConnectionManager, the code walks from communicationModule.ptpSession to the ControlSession and checks its closed flag. It then takes the ConnectionHost and checks the host's closed flag and connected.get() before reaching eventListeners. The host-level test uses `closed`. Probably that is not the flag the host sets when it is torn down; `disposed` is. If so, a disposed host could pass this gate, and events could go to its registry after teardown. I still need to confirm in ConnectionHost what each field tracks and where each is set.

My fix is to test `disposed` in both places. I keep the ControlSession check, the connected check and the null check on the registry exactly as they are. The two blocks are near copies, so both must change together, or one path will keep the old behaviour. A test should dispose a host while its session stays open and connected still reads true. It should then show that neither path calls the listeners.